The gift list adapter no longer fits the code around it. It loads avatars through an unclear, opaque loader entry point, while the other list adapters are moving to the Universal Image Loader API. It also refers to click listener classes and GiftItem accessors by names that no longer match the rest of the module. The adapter should load avatars the same way as its sibling adapters and use the current listener and model names, so it compiles against the updated classes. Row behaviour must not change.

Right now GiftAdapter's getView builds a GiftViewHolder and puts an AvatarClickListener on the avatar. It tags the avatar with the GiftItem and the follow button with the position, which a FollowClickListener reads back. It fills the nickname, the content from getContent2, and, on the free tab, the wealth line from getContribLevelValue plus getContribExp. It loads the avatar with `com.b.a.b.e.a().a(url, view, headOptions, headFolder)`. That call takes the same four arguments as the library's display method, but the name says nothing, and the sibling adapters (session, message, black list, kiss, reply) are all switching to `ImageLoader.getInstance().displayImage`. If this adapter keeps the old form, the module has two ways to load images and the call cannot be read.

The fix is to import ImageLoader and use `getInstance().displayImage` with the same url, view, options and folder arguments. The others do it this way and the argument order matches, so it is a direct substitution. I could go through a local loader variable as KissListAdapter and ReplyListAdapter do, but that only helps when one bind loads two images, and here there is only the avatar. I keep owner.headOptions and owner.headFolder as they are. I still need to check that their declared types in the owning fragment are the library's types now, or this call won't compile.

The names have to match the classes they point to. The avatar listener becomes GiftAvatarClickListener, and the comments that mention the listeners follow: the avatar tag carries the item for GiftAvatarClickListener, and GiftFollowClickListener reads the position tag. GiftItem's accessors become getContent and getContribLevel. Before I switch them, I need to confirm that getContent returns the same text getContent2 did and that getContribLevel gives the value the devote_contribute_count format expects. Otherwise the content and wealth lines would change. GiftAvatarClickListener must exist and take the adapter in its constructor, and the follow button's listener class probably needs the matching rename wherever it is set.

The bind logic stays as it is: the ranking visibility reset, the createTime fallback, the three wealth branches, the follow icon choice and pmButton visibility, and setting holder.uid for onItemChanged. A test should bind a recycled row on each tab. It should check that the avatar request goes through ImageLoader with headOptions and headFolder, and that tapping the avatar reaches the item in the tag. It should also check that the content text and the contribution string are unchanged, and that a recycled row gets the new position as its follow-button tag.